The time settings screen loses track of what was saved. When the time or date toggle was saved as on, the first tap on it does not turn it off as it should, so the user has to tap twice. The clock preview also ignores the saved hour-format choice after reopening the screen. In 24-hour mode, the label freezes whenever the phone itself uses 12-hour time. The screen should show and toggle exactly what is stored, and the preview should keep updating like the lock screen does.

In onResume the screen reads "timeboolean", "dateboolean" and "time" from preferences into timecheckenable, datecheck and timecheck, and uses them to set backgrounds, visibility and the radio button. The fields the handlers actually work from are separate: time() flips timeboolean, the date handler presumably flips dateboolean, and updateclock() formats from time. None of them is set in onResume. After a restart they hold stale in-memory values. So with "timeboolean" saved true, the first tap flips false to true, stores true again, and nothing appears to change. The preview format also follows only what fulltime() and halftime() last set, not what was saved.

The direct fix is to copy each loaded value into its working field in onResume: timeboolean from timecheckenable, dateboolean from datecheck, time from timecheck. I could rework the handlers to read preferences on every tap, but onResume already runs every time the screen returns and already reads these keys. Syncing there keeps one source of truth with the smallest footprint. I also need to fix the outdated comments on time() and next to the radio restore, which describe the old behaviour.

Separately, inside the if (time) branch of updateclock(), the text is only written when DateFormat.is24HourFormat is true. Otherwise the label keeps its last value. I'll add an else that formats with "hh:mm", so the system setting picks the format there. The other branch of updateclock() stays as it is. Tests should pin down that a saved-on toggle turns off on the first tap and stores false, for both time and date. They should also check that the preview hour matches the saved format and the system's 12/24 setting. A zone where the current hour is 15 helps here, because it separates 15 from 03.